The patrol station screen opens the device patrol screen, and shows its "device not found" toast, in its own way: it builds intents by hand and calls Toast directly. The device screen it opens does the same with its save and delete messages and with the scan info screen. The rest of the patrol flow already goes through the shared utility library for permissions and the top activity. These screens should open each other and show short messages the same way. The carried data and the message texts must stay exactly as they are.

Today PatrolStationGis opens PatrolDeviceActivity from three places: the scan-code branch of its handler, a tap in the device grid adapter, and the scan-result path when the device is already in the station's list. Each one builds a new Intent against the activity, attaches the bundle, and calls startActivity. The scan-code branch falls back to Toast.makeText with "该电站下不存在此设备" when the code does not match. The camera launch already uses ActivityUtils.getTopActivity() to start ScanKitActivity for result with request code 200. So the file mixes two styles, and PatrolDeviceActivity has the same mix for its save and delete toasts and its jump to ScanInfoActivity.

I want every launch and short message here to go through the blankj utilities: ActivityUtils.startActivity(bundle, class), ActivityUtils.startActivityForResult(activity, class, code), and ToastUtils.showShort. Keeping ad-hoc intents is the alternative, but it leaves the flow inconsistent, and the tests then have to watch two paths. The bundles stay the same: "item", "patrolObj", and "scanCode" where it was set. The request code stays 200, and the scanner is still started from the top activity, so the result comes back to the same place. ActivityUtils probably starts from the current top activity, which should be this screen when the user taps or scans. I still need to check that the scan callback cannot fire while another activity is on top.

Beyond this file, PatrolDeviceActivity gets the same treatment and drops its Toast import. Here I need the ToastUtils import, and the Intent and Toast imports may become unused. A test should check that a scanned, known device opens PatrolDeviceActivity with the item and patrolObj extras. It should also check that an unknown code still shows the exact "该电站下不存在此设备" text.